Several XLSEngine tests repeat the same try/readExcelFile/fail/catch block to check that reading a workbook fails validation. This copy-paste is noisy and easy to get subtly wrong. Those tests should state the expectation in one readable call and share the logic.

Today XLSEngineVoTest and XLSEngineXmlTest each inline the same pattern. They call engine.readExcelFile on a file, call fail("validation should fail") if it returns, and swallow a TelsaVanExcelValidationException. It shows up once in the VO test and three times in the XML test, and each copy drags in the fail import and the exception import. XLSTestSupport already collects shared helpers like open, save, comment and row, so a static assertValidationFails(XLSEngine, File) belongs there. I'm not using JUnit's expected attribute or an ExpectedException rule, because every test goes on to inspect engine.getErrorWorkbook after the failure, and that needs code to keep running in the same method.

The helper keeps the exact behaviour. Only TelsaVanExcelValidationException is caught, and any other exception still propagates. That is why the helper declares throws Exception. In the VO test the fail and exception imports go away. In the XML test only the exception import goes, since fail is probably still used elsewhere in that class. The existing tests serve as the check. They should still pass, and they still verify the comments in the error workbook and the null workbook when ShowError is OFF.